The run-level property bag used throughout the DOCX reading code is typed as the generic PropertyCollection2. That name gives no hint that it holds run attributes, unlike its paragraph counterpart, ParagraphAttrCollection. Readers and overrides should carry an accurately named run-property type, so their signatures say what they hold.

Right now every reader that takes run formatting declares it as PropertyCollection2: the handleUnknown, createFootnote and createComment overrides in NoteReader, processChangeElement in the change readers, and the readRunProperties, readProperty, readAttributes and colour and underline helpers in RunPropertiesReader. Paragraph properties already travel as ParagraphAttrCollection, so the run side is the odd one out. I'm renaming the run type and updating each signature rather than adding a subclass or an alias. A subclass would leave two names for the same thing, and the overrides would then have to choose one.

Because these are overrides, the abstract declarations in DocxContentReader and ChangeReader must change together with every subclass, or the @Override methods stop compiling. The construction sites in readInto and readRunContent, and the deepClone cast before readAlternateContent, must use the new type too. No behaviour should change. The existing reading tests passing unchanged is the check, plus a full compile to catch any callers I miss.